The subtitle decoder hands out output buffers of its own private class, not the shared simple subtitle output buffer type that the text package provides. Buffers produced by the decoder should be the standard shared type. That keeps behaviour consistent and avoids a duplicate implementation.

Right now SubtitleDecoder.createOutputBuffer returns a new OwnedOutputBuffer constructed with the decoder itself. The point of passing this is probably so the buffer can hand itself back through releaseBuffer when it is released. The text package already has SimpleSubtitleOutputBuffer for this role, so I'll construct that instead, import it from androidx.media2.exoplayer.external.text, and keep passing this. The method stays final and keeps its declared SubtitleOutputBuffer return type, so callers see no difference.

Going back to the decoder through releaseBuffer only works if SimpleSubtitleOutputBuffer's constructor accepts this decoder's type. I still need to check that, and that the decoder meets whatever owner interface the class expects. Any remaining uses of OwnedOutputBuffer should be checked and probably removed. A test should decode a buffer and release it, then confirm the buffer goes back into the decoder's pool and can be handed out again.